Boolean property values across the mappers, the Entity draft check and the parcel test are read and written through a helper whose name, C4_2, and whose methods, a and c, say nothing about what they do. That makes call sites hard to read and review. The helper should be exposed under a name that states its purpose, and every caller should move to it without any change in behaviour.

Today every place that touches a boolean OData property goes through C4_2. C4_2.a(true) wraps a Kotlin boolean into a property value, and C4_2.c(...) reads one back. Call sites such as `== true`, `?: false` and `flag != null && flag` suggest that c returns false, or at least something falsy, when the value is absent, but the name gives no hint of that. I want to expose these as BooleanValues.of and BooleanValues.valueOrFalse. That matches the StringValues.of and StringValues.valueOfNullable style the same code already uses, so readers see one pattern for every value kind.

This is a straight rename, so semantics must not shift. The redundant `== true` and `?: false` guards in the mappers and the `flag != null && flag` check in Entity stay as they are. Cleaning them up would be a separate change. Every importer of C4_2 has to move, including the other mapper and query sources, and any leftover references need a project-wide search. EntityParcelTest already pins the round trip: a value written with of(true) and parcelled must come back true through valueOrFalse.